The adapter and connection code builds strings in clumsy, redundant ways. It wraps literals in `new String(...)`, chains `StringBuffer` appends for simple messages, and splits declarations from their first assignment. This makes routine maintenance harder to read. The cleanup should leave every message, header and status sent on the wire exactly as it is now.

In SapphireAdapter's error path, the default case builds errMsg by appending "LBB failure message code " and errorCode to a fresh StringBuffer, then copies the result into a new String. The response body gets the same treatment with "Sorry LBB error". Plain concatenation produces identical text, because `+` on a String and an int gives the same characters as StringBuffer.append. The extra String copy also goes away, and nothing here relies on object identity. The status code and reason phrase are set just as before.

In getSessionAffinityURL, url and urlFound are declared and then assigned null and false on separate lines. I fold each into its declaration, which leaves the behaviour unchanged. I'm applying the same kind of cleanup across the related connection and activation classes. For example, keep-alive header building becomes concatenation, and string constants become plain literals. A test should check that the error response's status, reason phrase and body text stay byte-for-byte the same.